The receipt selection coordinator no longer builds against the screen and button APIs it depends on. The screen types, the buyer action container and the button info classes now expose Kotlin-style members: callback properties, renamed constructor parameters, a property instead of a setter, and nullable fields. The coordinator still uses the old accessors, and its `when` over the sealed receipt option states does not cover every case. It needs to compile against the current types while the buyer sees exactly the same buttons, in the same order, wired to the same actions. The receipt view bindings need the same treatment.

Today `ReceiptSelectionCoordinator` takes an `Observable` of the legacy `shadow.com.squareup.workflow.legacy.Screen`. It reaches each action through a getter that returns a function, such as `leftButtonAction().invoke()`, `addCardAction()`, `updateCustomerAction()`, `languageAction()`, `emailAction()`, `smsAction()`, `paperAction()`, `formalPaperAction()` and `noReceiptAction()`. It builds `PrimaryButtonInfo` and `SecondaryButtonInfo` with `text`, `action` and `additionalText`, and it calls `buyerActionContainer.setConfig(...)`. The types behind these calls now expose callback properties instead: `onNewSaleClicked`, `onAddCardSelected`, `onBuyerLanguageSelected`, `onEmailSelected`, `onSmsSelected`, `onPaperSelected`, `onFormalPaperSelected` and `onDeclineReceiptClicked`, each invoked with `Unit`. The button infos now take `title`, `command` and `subtitle`, and the container takes a `config` property. So the work is to retarget every call site. The update-customer callback is spelled `onUpdateCusomterSelected`. The spelling looks off, but I have to call it as declared and leave any rename for separate work.

I prefer calling the callbacks directly inside the existing lambdas over wrapping them in adapters or keeping compatibility getters on the screen types. The lambdas already read the callback from the screen of the current emission, as the comment on the left button says. Calling `screen.onNewSaleClicked(Unit)` inside the lambda keeps that behaviour, and a later emission still installs a fresh lambda. The language button stays wrapped in `Debouncers.debounce` so a double tap fires only once.

The constructor parameter becomes `Observable<Screen<*, *>>`. The view factory bindings therefore have to pass a stream of that type. In `RealReceiptScreenViewFactory` I switch to `coordinatorForScreens` and map each stream with `it.map<Screen<*, *>> { screen -> screen }`. I also change the hint to `ScreenHint(spot = BuyerSpots.BUYER_RIGHT)`. The input, complete and error dialog factories need the same mapping, and the explicit `Screen.Key<*, *>` annotations on the `KEY` constants in `ReceiptInputScreen` and `ReceiptErrorDialogScreen` go so the inferred key type fits. There are a couple of small call-site fixes elsewhere too: `buyerCartFormatter.getDisplayItems()` and the `cardReaderInfo` property on `SmartCardTenderBuilder`.

The sealed states now force exhaustive `when` expressions. For `SmsDisabled`, `PaperDisabled` and `FormalPaperDisabled` I add explicit branches that add nothing. This makes it clear that a disabled option produces no button, rather than relying on fall-through. Email is still cast straight to `EmailEnabled`, as it is today, so that behaviour does not change.

Nullability is the riskier part. `returnsChange` and `remainingBalanceText` now appear to be nullable. The CASH-related subtitle branches dereference `returnsChange.change` and `returnsChange.tendered`, and `CARD_WITH_BALANCE` passes `remainingBalanceText` straight through. I am asserting them with `!!` to keep the current assumption that those header states always carry the value. Before relying on that, I still need to check where the header state is chosen and confirm these fields are always filled for those cases. If they are not, the `!!` turns a wrong subtitle into a crash. The null-or-zero tip path under `SUBTITLE_DEFAULT` stays the same.

Tests should pin down the button lists. Email always comes first, followed by SMS and print only when enabled, each with the right title and subtitle. The secondary list shows formal print only when enabled, with "no receipt" always last. Each button's command should fire the matching callback on the screen, and so should the left, right, add-card and language buttons. It is also worth asserting that the subtitle for each cash header state uses the tendered and change amounts from `returnsChange`, and that `CARD_WITH_BALANCE` shows the receipt's own balance text unchanged.